When an app's primary category is also one of its Self Service categories, saving stores only one category_objects row, flagged as primary. On reload, the primary category and the Self Service category list can't be told apart, so category assignments don't round-trip cleanly. Primary and Self Service category membership should be stored and read back independently.

Right now saveAttached writes one category_objects row per entry in getCategoryIDs(). It sets is_primary to 1 on the row whose ID equals getCategoryID(). It adds a separate primary row only when the primary category is not already in that list. So a category that is both primary and Self Service collapses into one row that carries both meanings. The loading code then adds every row's category_id to the categories list whatever is_primary says. That means a primary-only category, saved through the separate row, probably comes back as a Self Service category too. The comparison also uses == on Integer against the value of getCategoryID(); whether that unboxes correctly depends on its return type, which still needs a look.

I'll stop overloading rows. Each Self Service category gets its own row with is_primary always 0. When getCategoryID() isn't -1, one extra row with is_primary 1 and is_featured 0 is always written, even if the same category is in the list. On load, only is_primary = 0 rows go into categories. Featured detection stays on is_featured, so the primary row never marks anything featured. Rows already stored with a merged is_primary = 1 will probably lose their Self Service membership on reload. Someone should check whether a migration is needed. Other readers of category_objects that assume one row per category also need a look. A test should save an app whose primary category is also in its Self Service list, reload it, and assert the list, the primary ID and the featured set all match. It should also cover a primary-only category and the -1 case.